When a tunnel connect attempt is cancelled, for example because the user disconnects or a reconnect supersedes it, the controller and the connect screen treat the cancellation as an unknown error. The tunnel shows a failed state and the UI shows an error message. Cancellation should not count as a failure. Separately, link-loss handling and reconnect reset can race with each other. Both should behave consistently.

In the connect path of TunnelController, the final catch on Throwable turns anything that is not a device-limit or ApiException into FailedState(UnknownError(...)) and logs "unknown error". Coroutine cancellation surfaces as CancellationException, which is a Throwable. So a cancelled connect job overwrites whatever state the canceller just set with a failure. It probably also swallows the cancellation, so the coroutine keeps running as if it had finished normally. ConnectCoroutine has the same catch-all and sets errorState to the exception message. I'll add a CancellationException catch before the Throwable catch in both places and rethrow it. That way structured concurrency is preserved and the code that cancelled owns the state. I prefer this over checking isActive inside the generic handler, because rethrowing keeps the cancellation propagating.

onLinkLost checks _state and the enabled flag and then acts. resetReconnect reads _state and bumps the reconnect counter. They can run on different threads, so their read-then-act sequences can interleave. Marking both @Synchronized serialises them on the controller instance. A test should cancel an in-flight connect and assert the state is not FailedState and no error is shown. It should also check that ordinary exceptions still produce FailedState.